The sticker picker misbehaves in several small ways. It often shows an empty or stale list until something else forces a redraw. After resuming, a business-mode picker reloads the regular sticker set. Lock-prompt text with percent escapes gets decoded again on every pass, so already-decoded text can be corrupted, and a stray '%' can crash it. The progress dialog stays on screen when the limit check ends with code 0 or 1. Recycled items can show another sticker's limit thumbnail. Failed thumbnail downloads remove items without updating the list. All of this should behave correctly and consistently.

The constructor starts a thread named "initStickerData" that calls initData, which fills stickerInfoList. Nothing tells the adapter when that thread finishes, so the grid shows whatever was there when it was attached until some unrelated event redraws it. Once initData returns, I post a runnable to the view that calls notifyDataSetChanged on mStickersAdapter if it exists. Posting keeps the adapter call on the UI thread. A Handler or a listener interface would add machinery for the same one-shot signal.

The list is shared between that loader thread, download callbacks and the adapter, and the locking is patchy. The leading null placeholder is added without the lock. The adapter's getCount and getView read size and get with no lock at all. I wrap those accesses in synchronized(stickerInfoList). onResume already holds the same lock around clear and initData, and Java monitors are reentrant, so the nested lock inside initData is fine there. The thumbnail OnFail handlers remove an item straight from the callback thread and never notify. I move that into a helper that looks up the item, returns early if it is null, and posts the locked removal plus a notify to the UI thread. The lookup through getItemInfoById still runs on the callback thread, and whether that method locks still needs a look.

onResume rebuilds the list with initData(false) whatever mode the view was built in, so a business picker switches to the regular sticker set after resume. I keep the constructor's isBusiness in a field and pass that instead.

The URLDecoder step runs for every lock entry on every pass and rewrites the shared static LockRes in place. Its only guard is a contains("%") test. Text like "%2520" becomes "%20" on one pass and " " on the next, and decoded text that still contains a '%' not followed by two hex digits throws IllegalArgumentException, which the current catch for UnsupportedEncodingException does not handle. I could compare against a stored original string, but LockRes is shared and I'd rather not add a field to it. So I record decoded entries in a static, synchronized, weak-keyed set and decode only when adding to the set succeeds. Weak keys let entries go away when the resource objects are released. Whether LockRes overrides equals or hashCode needs a check, since the set depends on them. I also catch IllegalArgumentException. A malformed entry stays marked and is never retried, which is acceptable.

In the limit-check onFinish, the progress dialog is dismissed only in the final else branch, so codes 0 and 1 show their toast and leave the spinner up. I move the dismissal to the top of onFinish so it runs for every code.

For type-4 limit resources, the StickerItem downloads a thumbnail and sets it on completion even if the view has since been recycled for another position. I capture the bound position and apply the thumbnail only if StickerItem.this.getPosition() still matches. I need to confirm getPosition reflects the current binding on rebind.

Tests should cover these cases. The list should appear after the background load with no other trigger. A business-mode view should keep business data after onResume. "%2520" should decode once to "%20" across repeated passes, and "100%" should not throw. The dialog should close for codes 0, 1 and others. A failed thumbnail should drop its item and refresh the count. A late thumbnail completion should leave a rebound item unchanged.